In the note detail screen, two public view fields on the activity have names that don't match what they hold. The one called a "duration label" actually holds the tracking row (layout_tracking). The one called a "duration divider" actually holds the "forever" row (layout_forever). The repeatability listener toggles both whenever the user changes how a note repeats, and the misleading names make that code easy to misread and risky to edit. The fields should be named after the rows they refer to, and on-screen behaviour must not change at all.

The repeatability listener reacts to the user's choice: once a month, once a year, once every, only once, twice a month, or certain days of the week. For each choice it shows or hides a fixed set of views on the activity, using raw 0 and 8 for visible and gone. Two of those views are `durationLabel` and `durationDivider`. In the activity, `durationLabel` is bound with `findViewById(R.id.layout_tracking)` and `durationDivider` with `findViewById(R.id.layout_forever)`. Both are `LinearLayout`s. Neither is a label or a divider; one is the tracking row and the other is the "forever" row.

That mismatch causes the confusion. Anyone reading the "only once" branch sees a label and a divider being hidden. In fact the tracking row and the forever option are being hidden, and that is the meaningful behaviour. The activity's own comment says tracking starts on but its row is hidden, and then hides it through a field called `durationLabel`. The code works, but you can only follow it by jumping to the binding sites every time.

I'll rename the fields to match their layout ids: `trackingLayout` and `foreverLayout`. This fits the neighbouring fields such as `repeatsLayout`, `untilLayout` and `onceEveryLayout`. I considered leaving the names and adding comments at each use, but the listener touches these fields in every branch. Comments would repeat across all of them and still leave the declaration misleading. A rename fixes it once, at the source.

This must be a pure rename. Every visibility value stays exactly as it is in every branch. The once-a-year branch sets the forever row visible twice in a row. That call is redundant but harmless, and I'll leave it alone so this change carries no behavioural edits. The ids themselves don't change, so no layout resources are affected.

The fields are public and used from outside the activity, so the rename has to cover every reference at once or the build breaks. In the activity that means the field declarations, the two `findViewById` assignments, and the initial `setVisibility(View.GONE)` calls in setup. It also includes the later branch that hides tracking and forever while showing repeats, until and date. In the listener it means all six branches. I'll still search the project for any other class that reads these fields, such as another listener or a test, and update it in the same change.

A test should confirm that nothing moved. After selecting each repeatability option, the view with id `layout_tracking` and the view with id `layout_forever` should have the same visibility as before: visible for once a month, once a year, once every, twice a month and certain days of the week, and gone for only once. It should also check that both are gone when the screen first opens. Checking by view id rather than by field name keeps the test tied to behaviour, so it stays valid under any future renaming.